Clean up redundant type casts in the editor code. Several places cast values to a type they already have, such as a source member's file or an iterator's element. These casts add noise, trigger compiler warnings and hide the real types. Remove them without changing behaviour.

In computeDefinition the hover casts sourceMember.getFile() to IOedtSourceFile. Later it casts sourceFile, which is already declared as IOedtSourceFile, to IOedtSourceFile again before calling isInterface. The second cast does nothing at all. The first one is only redundant if getFile() already returns IOedtSourceFile. I believe it does, probably through a covariant return on IOedtSourceMember, but I need to confirm that before I drop it. If getFile() returns a wider type, removing the cast would not compile. That failure would be loud, so the risk is low.

The same pattern shows up elsewhere. In OedtInsertUsingStatement, iterator.next() on an Iterator<IOedtSourceMember> is still cast to IOedtSourceMember. I'll sweep the other files for casts the compiler flags as unnecessary. Since behaviour shouldn't change, the check is mainly a clean compile with fewer warnings. The existing hover tests should still pass, including the early return of null for non-class files and the interface branch.